In SonoMSK, the cine list of per-frame outlines (frameOutlines) is used from several threads with no coordination. New results are appended and old ones pruned, while playback looks up outlines, serialization copies the list, deserialization replaces it, and enable/clear empties it. This can cause intermittent crashes or wrong outlines during cine playback and save/restore. Also, if reading or writing the state file fails partway, the file stream stays open. Access to the cine list should be consistent across threads, and the file streams should always be released, even on error.

The cine list `frameOutlines` is a plain `ArrayList`. `updateResultList` appends a result stamped with `tailTime`, then removes entries from the front while their time is below `headTime`. `getDrawDataForPlayback` reads the current frame time and scans the list for an exact match or the first later result within 250 ms. The serialize path copies the list with `new ArrayList<>(frameOutlines)`. Deserialize assigns a freshly read list to the field. `clearCineData`, `isEmpty` and the enable path (which calls `frameOutlines.clear()` directly) all touch it too. Result updates probably arrive on an algorithm or callback thread, while playback and save/restore probably run elsewhere. Iterating, copying or indexing an `ArrayList` while another thread adds, removes or clears can throw `ConcurrentModificationException` or `IndexOutOfBoundsException`, or return an inconsistent view. For example, `frameOutlines.get(0)` can fail after the size check if a clear lands in between.

The simplest fix that fits the existing shape is to guard every access to the list with the instance monitor. I'll make `updateResultList`, `getDrawDataForPlayback`, `clearCineData` and `isEmpty` synchronized. In the enable path I'll route the clear through `clearCineData()` instead of calling `frameOutlines.clear()` directly, so there is one locked entry point. A `Collections.synchronizedList` or `CopyOnWriteArrayList` would be an alternative. But deserialize replaces the field reference, and playback does compound check-then-iterate logic, so a self-synchronized list wouldn't cover either. A copy-on-write list would also copy on every frame update, which is wasteful at frame rate. A single lock on `this` is cheap here and covers compound operations.

For serialize and deserialize I don't want to hold the lock during file I/O. Doing so would block the result thread and playback for the duration of a disk write. So I'll take the lock only to snapshot the list into a new `ArrayList`, and write the snapshot outside the lock. On the read side, I'll read the object into a local first, then assign `frameOutlines` inside a short synchronized block. One thing still needs a look: the field isn't volatile. Assigning under the lock while all readers also lock gives the needed visibility, but only if every other reader of `frameOutlines` in the class goes through the lock. I should check that nothing else reads the field bare.

The stream handling has its own bug. Both methods declare the `FileOutputStream`/`FileInputStream` inside the try. If construction of the object stream, `writeObject` or `readObject` throws, the file stream is never closed. I'll hoist the stream variable out of the try, initialize it to null, and close it in a finally that swallows `IOException`. That needs the `java.io.IOException` import. The existing explicit `close()` calls inside the try can stay. Closing an already-closed file stream is harmless, so the finally just catches the error paths. Try-with-resources would be cleaner, but the outer variable approach keeps the current structure and logging intact.

Edge cases: the object stream wrapper still isn't closed on the error path. Closing the underlying file stream releases the descriptor, which is what matters here. `clearCineData` keeps its null and empty guard. On the deserialize path that reads a single draw data, `frameOutlines` isn't touched. Synchronizing on `this` means any external code that also locks the SonoMSK instance will now contend with these methods. That is probably fine but worth a quick check.

A test should run a thread calling the result-update path in a loop while another thread repeatedly calls `getDrawDataForPlayback`, `clearCineData` and serialization, and assert that no exception is thrown. A second test should make deserialization fail partway, for example with a truncated file, and confirm the method returns null without leaking the stream. The 250 ms lookup behavior should be confirmed unchanged: with results at 900 and 1200, time 1000 still yields 1200.